The quantity-row binding code in the goods adapter helper is hard to read because of vague names. A static boolean called `flag` suppresses the text watcher during programmatic setText calls, but nothing in its name says that. The name `temp` is also used for two unrelated things: the parsed quantity, and the new amount computed in the plus and minus click handlers. I want these renamed so each name says what it holds. The comments that mention them need updating to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The static `flag` is set true just before `et_amount.setText(item.getFShoppingQtyV())` during binding and set false again just before the new TextWatcher is attached. Every watcher checks it in `onTextChanged`, so watchers left on a recycled EditText from earlier binds skip the programmatic text changes. The field comment already explains this. The name gives no hint of it, so a reader has to trace every assignment to learn what it guards. `settingText` states the meaning at each use: "we are currently setting text programmatically." I keep it static and shared across rows, because the suppression depends on that sharing.

`temp` is worse because it means two different things. In the bind body it is a double parsed from `FShoppingQtyV` with BigDecimal and compared `<= 0` to decide whether to empty the field and hide `iv_sub`. Inside the plus and minus listeners it is a String: the current text plus or minus one. I rename the first to `qty` and the second to `newAmount`. Those names separate a value read from the model from one about to be written to the field. I considered extracting the plus and minus arithmetic into helpers, but that goes beyond a rename and would make equivalence harder to check. I keep this pass to names only.

The comments have to follow the names. The note about the exact-string "0" check says "the temp check below still empties the field." That becomes "the qty check below," or it points at nothing. The other comments describe behaviour, not names, so they stay as written. I also confirm that `flag` and `temp` appear nowhere else in this class before renaming. The lambda-scoped `temp` locals shadow nothing important, but I check that `newAmount` collides with nothing either.

Nothing about edge cases changes. The `equals("0")` check still leaves the unit visible for "0.0" while the `qty <= 0` branch still empties the field. The plus handler still compares against `FStockQtyCheck` and shows `FOverQtyActionText` when the result is greater. The minus handler still clears the field when the result is `<= 0`. The order of setting and clearing `settingText` around the watcher attachment stays the same. Moving the reset would let old watchers fire on the bind-time setText and trigger spurious saves.

A test here, probably a UI or Robolectric-style adapter test, should pin down the existing behaviour. Binding a recycled row must not trigger a save from the old watcher. A zero or negative quantity must show an empty field with `iv_sub` invisible. Plus must refuse to go beyond `FStockQtyCheck`. Minus from "0.5" must clear the field. If those pass both before and after, the rename is purely cosmetic.